On the party add screen, several of the activity's own fields (title, time, address and advanced widgets, the two type buttons, the description editor and counter, the number editor) are never bound, and many controls do nothing when tapped. The binder only wires the older layout ids. The screen should bind and respond to the current layout's views so that creating a party works.

Today the PartyAddActivity_ViewBinding constructor finds a handful of views by raw numeric ids through Utils.findRequiredView. It attaches listeners such as ActionFourClickListener to those views. The activity's fields and its onClick cases refer to the current layout's R.id names, and nothing assigns those fields or registers clicks on those ids. So the fields stay null and taps on those controls never reach onClick. I keep the older bindings as they are and bind the current ids beside them. I assign titleWidget, t2, advancedWidget, addressWidget, typeOneButton, typeTwoButton, descEdit, descCounter and numberEdit with source.findViewById. I then loop over the clickable ids and give each one an ActionOneClickListener for target, which probably forwards to the activity's onClick.

One edge case matters. findViewById returns null for an id the inflated layout lacks. In the loop, that becomes a NullPointerException in the constructor. I need to check each listed id, from addressUsing through tdd_notify, against the layout. I also need to check that ActionOneClickListener dispatches on the view id rather than on a fixed case. A test should open the screen, assert that those fields are non-null, and confirm that tapping something like release_order or the minus and abd_plus buttons reaches the matching onClick branch.